A Looker explore whose table is written as database.schema.table (for example "shop.public.orders") imports with the wrong schema. The table gets schema "shop" and name "public.orders". The database part should be skipped, so that the table is "orders" in schema "public". Otherwise lineage points at a table that does not exist.

Right now the table-name parsing splits on the first dot only. It takes everything before that dot as schemaNameOrDatabaseName and everything after as nonSchemaTableName. The comment there even says that "a.b.c" becomes schema "a" and table "b.c". For a three-part name, the database therefore becomes the schema and the real schema stays inside the table name. The branches below (the connection.getDatabase() comparison and the BigQuery check) all assign the same schema name, so they can't correct this.

The simplest fix is to look for a second dot in the remainder. If one exists, the middle part becomes the schema and the rest becomes the table. That keeps two-part names unchanged. Names with more than three parts would still leave the extra dots in the table name, which I accept. I also need to update the comment.

A test should rewrite the orders explore in a copy of the offline fixtures to "shop.public.orders". It should then check that the feature still maps to orders.status and that the source classifier's namespace is "public".